Backing out of the camera on the thread screen or the photos screen should leave no trace. The platform creates the empty capture file before the camera opens. If the user then cancels, the next message must go out as plain text. It must not carry a picture id from an earlier attachment, and nothing should be uploaded. On the photos screen, cancelling must not send a picture either. I want tests that pin this behaviour down so a half-finished capture is never sent.

The thread test already sends a gallery picture: a POST to /me/attachments, then a message POST to /thread-2-1 carrying id_souboru=f. After that it goes straight on to a real camera capture. Nothing covers a user who opens the camera and backs out. That case is tricky because the platform has already written an empty file at the "output" Uri it was handed. So code that only checks whether the capture file exists would probably treat it as a picture. Separately, the id from the previous attachment might still be pending.

I'll write one static helper, cancelCamera, that does what the platform does. It selects action_image_camera from the context menu and takes the chooser that was started for a result. It reads the output Uri from the chooser's EXTRA_INTENT, creates the parent directories and an empty file there, and then delivers RESULT_CANCELED. Making it static lets the photos test reuse it, since both screens go through the same camera flow. Copying the chooser handling into each test would make them drift apart.

In the thread test, after the gallery send, I cancel the camera, type "no picture" and submit. The test should pin three things. The POST to /thread-2-1 with that text arrives. Its body does not contain id_souboru=f. There is still exactly one POST to /me/attachments. In the photos test, cancelling before the gallery upload must leave exactly one send_picture request, and that test needs the media content provider set up first. If these fail, the app's result handling probably needs to ignore a cancelled result or an empty file and clear any stale attachment id; that still needs a look.